The share flow in the article screen still routes its result using bare numbers: request code 201, and TIPO values 4 for favourites, 1 for Facebook, 2 for Twitter and 3 for email. These literals are duplicated between the activity that starts the share picker and the picker that returns them. It is easy to get them out of step, and the code only makes sense through a comment. The numbers should be named once and referenced from both sides, with no change in behaviour for any of the four share actions.

Right now `onActivityResult` in `ArticoloDigitale` checks for `RESULT_OK` and `requestCode == 201`. It then reads the "TIPO" extra, defaulting to -1, and branches on 4, 1, 2 and 3. Those branches handle saving to favourites, the Facebook sharer URL, the Twitter share URL and an email `ACTION_SEND` intent. The only thing tying those numbers to their meaning is the comment above the `if`. The values are chosen by the share picker, which is probably `ArticoloShare`, so the contract lives in two places as magic numbers. The same cleanup is happening elsewhere: `Sfogliatore` and `Menu` are moving to `Luminosita.REQUEST_CODE`, `Thumbnails.REQUEST_CODE`, `ListaSezioni.REQUEST_CODE` and `ListenerUI` button constants.

Following that pattern, I'll have `ArticoloShare` own the constants: a `REQUEST_CODE` and the `CODE_PREFERITI`, `CODE_FACEBOOK`, `CODE_TWITTER` and `CODE_EMAIL` values. This activity just compares against them. An enum would be tidier, but the value travels through an Intent int extra, and the rest of the codebase uses static int fields. Plain ints keep the wire format unchanged. The values must stay 201 and 4/1/2/3, and `ArticoloShare` should put those same constants into "TIPO" when it finishes. Whoever calls `startActivityForResult` for the share screen should pass `ArticoloShare.REQUEST_CODE` too; I still need to find that call site. The -1 default still falls through every branch, so it does nothing, as before. The comment can stay or be updated to name the constants.

Nothing should change at runtime. A test worth having is an instrumentation check that feeds each TIPO constant back through `onActivityResult` and confirms the matching intent or favourites toast. It should also confirm that a different request code, or a missing TIPO, does nothing.